The account/consent dialog code still casts every view it looks up with findViewById to ImageView or TextView. That was needed on older SDKs, but with the generic findViewById the casts are redundant, and lint and the IDE flag each one as noise. The same kind of leftover clutter shows up elsewhere in the project, such as extra copies of variables and constants set in a constructor. The aim is to tidy the dialog setup so it reads cleanly and raises no redundant-cast warnings, with no change at all to how either dialog variant looks or behaves.

Both dialog branches in Account build a dialog, then look up account_yes, account_no and tv4 with explicit casts. Since findViewById is generic in the API level this project compiles against, the target type is inferred from the assignment. So `ImageView imageView = Account.dialog.findViewById(...)` and `TextView textView = ...` compile without a cast. Where the result is only used to call a View method (setVisibility(View.GONE) on account_no, setOnTouchListener on account_yes and account_no), the cast adds nothing, because those methods live on View. I can drop the cast and call them on the returned View directly.

Runtime behaviour does not change. A bad ID/type pairing would still throw ClassCastException at the assignment through the inferred generic cast. The calls on the bare View go through the same virtual methods. The one place the concrete type still matters is imageView.getLayoutParams(), which is cast to ConstraintLayout.LayoutParams. That cast is real and has to stay, since getLayoutParams returns the base type. The `ImageView` and `TextView` imports are still used by the typed locals. I should still check whether any other import becomes unused.

I am doing the same sweep in the related classes. In Native, the container lookup loses its FrameLayout cast. The `final int i2 = i` copy goes too: the Runnable can capture `i` directly as long as `i` is effectively final, so I need to confirm nothing reassigns it after the `i < 0` guard. In MainActivity, REQUEST_PERMISSIONS_CODE can be initialised inline instead of in an explicit constructor. There is no new logic to test. What matters is that the build compiles cleanly, and a quick manual check that both dialog variants still show the right buttons and link text, and that Native still loads into the container.